When a player model is tilted sideways, the roll around the Z axis is barely visible. A roll of a fraction of a radian shows up as a fraction of a degree, while the forward tilt of the same model is clearly visible. Each part of the custom model should roll by the real angle, on the same scale as its forward tilt, so that both tilts look right together. Every rendered part should get this fix, not only one.

In ModelRender, every place that places a model part runs the same steps. It undoes the body yaw, translates by angley/1.7F and anglex*1.1F, rotates by anglex*57 around the negative X axis, then rotates by anglez around Z. The existing comment says glRotatef takes degrees and that 57 is close to 180/π, so anglex is treated as radians and converted. anglez comes from the same kind of source and is probably radians as well, yet it goes into glRotatef raw. That is the bug: the Z roll is about 57 times too small. A roll of 0.5 comes out as half a degree instead of about 28.5 degrees.

The fix is to scale anglez by 57 wherever it is passed to glRotatef for the Z axis. The sequence appears four times, and each of the four needs the same change, or the parts will roll out of step with each other. I could use Math.toDegrees or an exact 180/π constant, but the X rotation right beside it uses 57. Keeping the two axes on the same factor keeps them consistent. Switching only Z to the exact value would make the two axes differ by about half a percent. Factoring out a shared constant would be tidier, but it is a larger refactor than this fix needs. I will extend the existing comment so the conversion of anglez is documented too.

I should check whether anything upstream already scaled anglez to make up for the missing conversion. If it did, the fix would roll the parts far too much, so I need to look at where anglez is computed. The sneaking branch that follows each rotation does not use anglez, so it should not change. A test would need to capture the glRotatef calls and check that the Z rotation gets anglez times 57, like the X one. Without a way to capture GL calls, this probably comes down to a visual check.